Several tests repeat the same setup by hand: they store the demo account as remembered credentials and then start the splash screen. The copies can drift apart. Tests that need a different outcome from the splash, such as a failed login or access to the activity controller, should share one setup instead of copying it.

In the login test, splashGoesToLoginWhenTheRememberedLoginFails saves the demo email, the password and the remember-me flag through LocalSharedPrefrences. It then builds SplashScreenActivity itself. The base class's startMain does the same things and then follows to MainActivity. The main-screen test does all of it by hand as well, because it needs the ActivityController and not just the activity. I will split the credential-and-splash part out of startMain into a protected helper in AppTestBase. startMain calls it and then follows to MainActivity. I will also add followController beside follow, so a caller that needs the controller goes through the same check of which activity was started.

In this test, store.stop() still runs before the splash starts. The splash then gets a remembered login that fails, and the test follows to LoginActivity. The assertion should still pin down that the remember-me status stays true after that failure. The new Intent import is needed to build the splash intent passed to the helper.